On the day the clocks spring forward, the main menu's daily day count comes out as zero because midnight to midnight is only 23 hours, so the new day goes unnoticed. Resuming the menu with no music loaded also fails, skipping the work done on resume.

The day count takes the gap between two local midnights in milliseconds and divides it by the length of a day in integer arithmetic, which truncates. Across a spring-forward change the gap is 23 hours, so the result is 0 instead of 1. The comment claims a new calendar day counts as 1 even with fewer than 24 hours, but truncation contradicts that. I will divide by a double day length and round. That gives 1 for both 23 and 25 hours and 2 for 47 hours. A backwards clock still yields a negative value, so nothing is shown. The existing cast to int stays. Adding an hour offset or using a calendar library would also work, but rounding is the smallest fix.

On resume, menuMusic.a(true) is called without a null check. If the music was never loaded, it throws inside the try block. That probably skips the rest of the block, including the re-read of the social-tap flag. A null guard fixes this. Tests should cover day gaps of 23, 24 and 25 hours, a negative gap, and resuming with menuMusic null.